Call sites across the app use several different shapes of the ImageFileLoader compression API. The entry points vary (with, from, factory.createLoader, fromOwner), the size limits vary (from, limitLength, create), and the callback blocks are written in different styles (setOnSuccess, success, onStart, onCompletion). The share flows in CircleShareManager still use the compressObserver and setOnX style. The loader library is being settled on one API, and every share thumbnail path needs to move to it so the app builds. Compression and share behaviour must stay exactly as they are today.

CircleShareManager has three compression calls, all started from ImageFileLoader.fromOwner(). The mini-program thumbnail uses ignoreBy(127), maxSize(128) and quality(90). The two webpage thumbnails use ignoreBy(32) and maxSize(32), one from a File at quality 90 and one from a video-frame Bitmap at quality 100. Each one builds a compressObserver block with setOnSuccess, setOnError and, in the mini-program case, setOnLoading and setOnEmpty. The loader now takes an onCompressed block whose handlers are assigned as properties. The old function-call form no longer matches that API.

The fix is mechanical and keeps everything else the same. I rename compressObserver to onCompressed and turn each setOnX call into an onX = { } assignment. The lambda bodies do not change. I leave the builder chain alone: fromOwner, ignoreBy, maxSize, quality and start() stay as they are. The mini-program path keeps its timing log, where onLoading stores time and onSuccess prints the elapsed milliseconds. onEmpty stays as an empty assignment. I could drop it, but I keep it so the handler set stays the same as before. onError keeps two ignored parameters, which probably still matches the new signature. It is worth checking that onSuccess still hands a File, because the code calls it.readBytes().

Other callers need the same change. Examples are ShareDataManager, CommentAdapter, WebViewActivity, CommJsApi, PreviewPictureActivity and YzMallActivity. Some of those also need import updates for the maxSize extension, or a switch to fromActivity or fromFragment. This file does not appear to import those extensions. A test should check three things for each path: a successful compression reaches the right share dialog with the compressed bytes, an error calls showShareFailure, and the ignoreBy and maxSize values are still 127/128 and 32/32.